The Robolectric room tests share a setup helper, but it can't carry a test across leaving a room. Each test starts with whatever room state an earlier test in the same run left in the app-wide view models. Tests also have no way to finish the room page or bring the home page back to the front the way Android would. I need every test to start outside any room, as a fresh process would. I also need tests able to drive the lifecycle of the room page and home page they opened, so flows such as going from a room back to the room list and minimizing a room can be tested.

At the moment `start()` only returns `TestBackend.start()`. `openHome()` and `startedRoom()` build their activities with `Robolectric.buildActivity(...).setup()` and hand back just the activity, so the controller is thrown away. The app's singletons, such as the router and room service, probably hold app-wide view models. Within one test run those hold the room a previous test entered, so the next test may begin "in" a room. Without the controller, a test can't call pause, stop or destroy on the room page. That is what it takes to leave a room and then use the room list on the home page.

For the view models I keep one static `ViewModelStore` for the whole run. Each time `start()` runs, it passes that store to `BelvetiaArmsUtils.INSTANCE.init` along with the application. It then fetches `BelvetiaGlobalChatRoomViewModel` from `appViewModelProvider()` and calls `resetRoomInfo()`. A fresh store per test looks cleaner, but the singletons keep references to the view models they already got, so swapping the store could leave them pointing at stale instances. Keeping one store, as one process would, and resetting the room info avoids that. I still need to check that `resetRoomInfo()` clears everything a "not in a room" state needs. Other app-wide view models may keep state too and might need resetting later.

For lifecycles I keep the last controller in public static fields, `lastHome` and `lastRoom`. The existing helpers keep returning the activity, so current callers don't change. Static fields carry over between tests, but every test that reads one creates its page first, so a stale value should not be read. Reading `lastRoom` after a second `enterRoom` in the same test gives only the latest page, and that seems fine.

Tests should pin this down. In the rank test, after `lastRoom.pause().stop().destroy()` the home's room list can still open the server-wide rank. The exit test, where a guest minimizes the room and then returns, needs the room state cleared between tests so no floating room leaks from one test into the next.